The transhipment bill-out content provider has confusing local and parameter names. In getType, the MIME type string is held in a variable named ContentUri. That capitalised name reads like the ContentUris class or a URI, not a type string. In delete, the selection-arguments parameter is just "strings". In update, the BILL branch declares a local "wherestr" that differs from the parameter "whereStr" only by case. This makes the code easy to misread. Please make these names say what they hold, and match the conventions used elsewhere in the provider, without changing any behaviour.

Today getType builds its result in a local called ContentUri. It starts empty, becomes "vnd.android.cursor.dir/" or "vnd.android.cursor.item/" plus tablename for the BILLS and BILL matches, and is returned. Any other URI throws. delete takes its selection arguments as "strings" and passes them straight to db.delete in both branches, and a comment mentions "strings" by that name. In update's BILL branch, a local "wherestr" holds "id = " plus the parsed id, and the caller's "whereStr" is wrapped in front of it. The two names differ only in letter case, so it is easy to read the wrong one. None of this is a behaviour bug. It is a readability problem.

I'll rename the getType local to type, since it is a MIME type. The delete parameter becomes selectionArgs, which matches the name update already uses for the same thing, and the comment in delete's BILL branch gets updated to match. The update local becomes idWhere, which is the name delete's BILL branch already uses for the same id clause. Reusing names already in the file seems better than inventing new ones. I'm leaving the ordering logic alone: the caller's clause stays first, wrapped in parentheses and joined with "and", so the placeholders still bind in order. The exception messages, typos and all, stay as they are, to keep this a pure rename.

Parameter names aren't part of the override signature, so renaming delete's parameter can't affect callers. The locals are method-scoped. No other file needs to change. Existing tests should pass unchanged. If anything is pinned, it should be that getType returns the same dir and item strings, and that delete and update on a single-bill URI with an extra where clause and arguments still hit exactly that row.